Three problems show up in the store settings requests. On phones whose language uses a comma as the decimal separator, the VIP price and discount are sent as "12,50" and "8,0" instead of "12.50" and "8.0", so the server probably misreads them. A store info update can be handled as if it were an earlier single-field update, because state from that earlier call is still set. One request method leaves its HTTP client's connections open after each call. All three should behave the same on every device and over repeated calls.

In updateVip I build two DecimalFormat objects from the patterns "0.00" and "0.0" only. That constructor takes the default locale's symbols, so the decimal separator depends on the user's language. The comment shows the intended output, "12.50" for 12.5 and "8.0" for 8. I will pass DecimalFormatSymbols for Locale.US to both formatters. That fixes the separator and keeps the patterns, so the rounding and zero-padding stay the same. A test should set the default locale to one that uses a comma and check that 12.5 and 8 still format to "12.50" and "8.0".

The store update method stores this.storeInfo so that onResult can save exactly what was sent. It does not clear pendingField. Other calls probably set that field to mark which single value is being changed. If one of those calls ran earlier, onResult could read a stale value and treat the full store save as that single-field update. I will reset pendingField to an empty string in the same place as storeInfo. I still need to confirm that onResult treats an empty value as "whole store".

The request method further down creates an httpClient but never shuts down its connection manager, neither after a ClientProtocolException or IOException nor after the response has been read. Each call therefore leaves its connections open. A finally block would cover every exit. I will instead call getConnectionManager().shutdown() in both catch blocks before their return, and once at the end after the response is handled, which matches how the method is laid out now. That only works if nothing else returns between those points, so I have to check the part that handles the response code. A test should confirm that the shutdown happens both when the transport fails and when a response arrives.